Several edit plugins, including the plan basic allocation plugin, wrap `getDataEntity().getLong(...)` results in `(Long)` or `(long)` casts that do nothing. They clutter the code and set off redundant-cast warnings in code inspection. These casts should be cleaned up in this plugin and the related fee, allocation and plan plugins. Nothing the plugins do should change: the same ids and org values must still reach the same places.

In this plugin, `afterBindData` and the "allocation" branch of the operation handler each read the bill id as `(Long) getDataEntity().getLong("id")`. `doAlloc` passes `(long) getDataEntity().getLong("planscheme.id")` as the last argument to `MfgFeeBasicAllocService.doAlloc`. The target type already fits whatever `getLong` returns, with boxing or unboxing happening implicitly. So the explicit casts add no conversion, and the inspector flags them as redundant. I will drop the cast and leave each expression otherwise as it is. I am not changing the declared types, for example making `id` a primitive `long`. `id` goes into a `List<Long>` and is compared against the page cache, and changing types would widen the edit beyond a cleanup.

The same pattern appears in the sibling plugins: the cost-centre, non-production, auxiliary-production and plan allocation editors, `MfgfeeBillEditPlugin`, `PlanResourceBillEditPlugin`, `PlanPeriodControlEdit` and `PlanWorkBillEditPlugin`. I will clean those in the same pass so the inspection stays quiet across the module. The one edge to watch is the `doAlloc` argument. I should confirm the service parameter type accepts the `getLong` result without the cast, which it should through normal assignment conversion. There is no new behaviour to test. What a check should pin down is that the module compiles, and that auto-allocation on an unallocated bill and the manual allocation button still pass the same id and plan-scheme id as before.